The offline dialog code is scattered under helper-style classes. Several of them are named DialogHelper and live in different packages, so which one a screen uses depends on its imports. I want all offline dialogs to be produced by one factory class in one place, and I want the method names to say what each dialog is for. The offline list screen in particular should move to it so its dialogs behave the same as the download flow's.

Right now BaseOfflineListFragment imports helpers.DialogHelper. It builds one in its setup code with the context, the fragment manager and itself as the target, and stores it in the public field listController. When OfflineUtils.isDateTimeSettingRequired reports true, it calls showDateTimeSettingDialog and returns false. OfflineDownloadFragment is moving from a different DialogHelper to the shared factory.DialogFactory. That class takes the same three constructor arguments (context, FragmentManager, target Fragment). So the list fragment can switch by changing its import, the type of its field, and its constructor call, with only the date-time dialog call left to rewire.

On the factory the date-time prompt is named showDateSettingDialog, so I rename that call. I still need to confirm that method exists on DialogFactory and shows the same dialog with the callback id the host expects. listController is public, so subclasses or other callers that read it as a DialogHelper probably need updating too. A test should pin down that a required date-time setting shows the date dialog and returns false. It should also check that a null context still returns false without touching the factory.